The sync adapter misbehaves in several ways during uploads. Each request opens an HTTP client that is never shut down, so connections pile up across a sync. When a payment-documents response lists several files, only the last one survives. String request bodies are sent without an explicit charset, so non-ASCII text can be garbled. When a document or payer-file upload fails, the sync still goes on to post the dependent details or receipt without the file references, which leaves records on the server that are missing their attachments. Uploads should release their resources, keep every document, preserve text, and stop when a prerequisite upload fails.

Right now the GET, POST and PUT helpers each create a DefaultHttpClient inside their try block, run the request, and simply return. Both catch blocks are empty, and the client's connection manager is never shut down. A sync run issues many of these requests, so every call leaves a connection manager and its sockets behind until garbage collection happens to reach them. The fix is to declare the client before the try and shut its connection manager down in a finally block, which runs on success, on a ClientProtocolException, and on any other exception. The constructor has to move out of the try because the finally block needs the variable in scope. Constructing a DefaultHttpClient is not expected to throw in normal use, so the move costs nothing. I am keeping one client per call rather than sharing a single long-lived client, because sharing would mean reworking the timeout parameters that each method sets on its own client. That is a bigger change than this leak calls for.

The payment-documents parsing has a plain bug. `infos = new ArrayList<ContractPaymentDocuments>()` sits inside the for loop, so every iteration throws away what came before and only the last element survives. Allocating the list once before the loop fixes it. One edge case matters here: an empty JSON array should now produce an empty list rather than leaving `infos` unassigned. I should check what `infos` starts out as, because the caller may read null differently from empty.

In the POST and PUT bodies, `new StringEntity(params[3])` falls back to a default charset, probably ISO-8859-1, so names or notes with non-Latin characters would be garbled. Passing "UTF-8" explicitly fixes that. I still need to confirm that the Content-Type header these requests send agrees with UTF-8.

Then there is the failure handling. In the document-upload loop, `uploadDocuments` runs once per image detail, and I need the loop to stop at the first failure. Otherwise later uploads go ahead, and the `uploadDocDetails.size() > 0` branch after the loop posts details for a partial set. `isDocumentsPosted` is a field that the upload path probably sets, so I can break the loop when it is false. I still need to confirm that it is reset before each upload, or a stale true from an earlier call would hide a failure.

For receipts, `postReceiptDetails` is currently called even when the payer image upload failed or `postPayerDocuments` returned nothing. I will skip the current receipt when `payerFile` is non-null but `payerImageName` is null, or when `listOfFiles` is non-empty but `payerDocuments` is null. Using `continue` instead of `break` keeps one bad receipt from blocking the others. The skipped receipt stays unsynced, so it can be retried on a later run. A receipt that has no files at all still posts as before.

On testing, a response containing several documents should come back with all of them, in order. A body containing non-ASCII characters should reach the server byte-for-byte as UTF-8. If a payer upload fails, that receipt should not be posted, but the following receipts should. If the first of two document uploads fails, the second should not run and no details should be posted. Repeated syncs should not accumulate open connections.